The code still casts values that come from typed collections and typed accessors: keys and values from a map of Integer in SYTXMLDocument, attribute strings and list iterator elements in BBUP. The casts are redundant and create compiler warnings and clutter. Remove them so the sources compile cleanly with generics, with no change in behaviour.

In SYTXMLDocument the two methods that build java.awt.Point arrays fill a map h. They then cast the result of h.keySet().toArray(new Integer[0]) to Integer[], and cast h.get(il[i]) to Integer before calling intValue(). Since h is a generically typed map with Integer keys and values, both casts add nothing. The typed toArray overload already returns Integer[], and get already returns Integer. The compiler probably flags them as redundant. I drop the casts and leave the loop, the early return of an empty array when fewer than two distinct keys exist, and the Point construction as they are.

The same cleanup applies to BBUP, where getAttribute on meta and client already yields String and the ListIterator<File> yields File. Behaviour must stay identical. A null from h.get would still throw when intValue() is called, as it does now, and a null attribute would still fail on equals. No new test logic is needed. The existing tests on the Point arrays and on BBUP parsing should pass unchanged, and compiling with warnings enabled should show the redundant-cast warnings gone.